Several local names in the mesh code do not describe what they hold. The quad's edge search calls the width "slong" and the height "swide", which reads as reversed. Other spots carry leftover names such as "plCCWXYZ" for a colour array. Rename them so the code reads correctly without changing behaviour.

In MyMeshQuad's edge search, the width is copied into a local called `slong` and the height into `swide`. The first loop steps left by a tenth of `slong` to find `mQuadLX`. The second steps vertically by a tenth of `swide` to find `mQuadLY`. The arithmetic is right, but "wide" holding the height invites someone to swap them while "fixing" it. I'm renaming them to `swidth` and `sheight` and leaving the step and offset expressions untouched. I'm not replacing the locals with `mWidth` and `mHeight` directly, because that would change more than naming.

The same pass in MyMesh renames the `plCCWXYZ` colour parameter of `SetVerticesColours` and `SetVertexColour` to `colour`. It also renames `mTmpX` and `mTmpY`, which are locals named like fields, to `worldx` and `worldy`. All of these are local or parameter names, so callers are unaffected. Any other files in the pass probably still need a look for matching names. Nothing should change at runtime. A test can check that `mQuadLX`, `mQuadLY` and the screen coordinates come out the same as before for a fixed view and quad size.